The task-workspace tests are brittle and repetitive. Each one signs in, picks a project, syncs, taps a task and follows into the workspace by hand. The storage setup sits in a per-test hook. The repairer's to-do check pins exact seed counts. The plan-tap test is flaky because the plan ignores a second tap that comes too soon. It also finds the pin's popup row by text that is probably not what the row shows. The area-tree test never checks that the selector reopens at the chosen area. I want these tests to be stable, shorter, and to cover that reopening.

Today every test in this class walks the same path by hand. It calls `signIn`, in the first test waits for `ProjectManager` to report a project id, then calls `WorkspaceScreens.chooseProjectAndSync`, `tapTask` and `follow` or `followController`. A `@Before` method calls `WorkspaceScreens.freeStorage()` so the sync has room for media. `openSafetyPatrol` repeats the same steps for the manager in "Hillside Court". Other workspace tests, such as the issue-list tests, need the same opening sequence. So I will move it into one `WorkspaceScreens.openTask(main, projectName, taskName)` that returns the controller. I will make `freeStorage` private, which means the helper has to register the storage stats itself before syncing. I still need to confirm that `chooseProjectAndSync` or `openTask` actually calls it. Once the helper owns that step, the `@Before` hook and the `org.junit.Before` import can go. The project-id wait probably belongs inside the helper as well.

The repairer's to-do assertions read exact labels like "(1)" and "(0)". Those values depend on seed data and on how far each deadline is from the current date. That is fragile. The real rule is that the to-do tag's count equals the sum over the five deadline ranges. I will assert that with `deadlineRangesTotal` and `tagCount`. I will keep one anchor: the "longer" range holds at least one issue, since seed-issue-1 is due in years. A lower bound, not an exact value, lets the seed grow without breaking the test.

The area-tree test only checks the plan's width. I will also check the height, 32, so the drawing is the apartment's and not just any 64-wide image. Then I want the selector to reopen at the chosen level. I will click `getAreaSelectorView()` and follow into `AreaTreeActivity` with a result stub. The intent's `AREA_IDS` should be "8,9". The list should show row "101". `tv_current_path` should read "Block A/Floor 1". The path and ids come from the seed, so they are fair to pin here.

The plan-tap test has two problems. First, the plan lets through only one tap per 500 ms of the clock. The pin tap comes right after the tap that started the issue, so it can be swallowed. I will sleep 600 ms before the second tap. Advancing a shadow clock would be tidier, but the throttle may read wall time, so a real sleep is the safer bet. Second, the popup row is looked up by the issue's description. The row probably shows the check item path, so I will look it up with `CheckItemManager.getInstance().getCheckItemPath("I23_01")`. The description is still asserted on the opened `IssueActivity`. The saved `SaveDescInfo` also gets a type, a condition and a zero repair time. The save path or the pin popup probably reads those, and leaving them null risks a crash or a missing pin. I will also take the latest popup from `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`, swapping the imports to match.

Switching to the plan tab in `chooseApartmentAndShowPlan` clicks the tab widget and then waits on `() -> true`. That belongs in a `showTab(check, index)` helper the issue-list tests can share. The `FragmentTabHost` lookup in the first test stays, because it counts tabs.

What the tests should pin: three workspace tabs with `PlanCheckFragment` present; the to-do total equal to the range sum; the reopened tree's ids, row and path; and the pin popup leading to `IssueActivity` with model 1 and the right description.